Adding an address is only checked for refusal today: the test never covers what happens once the user corrects a bad phone number on the same form and submits again. That path needs covering so the add screen recovers and stores the address properly.

The address test opens the list, taps image_right to reach ResetAddressActivity, and submits a form with no region and then one with a bad phone. It waits for the "手机号格式不正确" toast, checks the screen is not finishing, and checks that "addresses" for USER still has two records. Nothing covers the recovery: whether the same form, once fixed, still submits, or whether some state left by the refusals blocks it. So I am extending this test rather than writing a new one, since the point is the retry on the same form. I also rename it to say so.

After the refusals I type a valid number, "13911112222", into tv_phone_no and tap btn_next. The test should then pin down four things. The activity finishes. The toast reads "添加地址成功". Phone.busy() is false, so no loading state is left behind. A third record exists under key "3" with flag "0", meaning it is not the default address. The app code behind this path probably still needs a check that it clears its busy state after the refusals.